Many Robolectric tests share the same setup: get the binder SDK, point its cache path at the application cache directory, initialise it, wait for idle, then sign in with email and password and assert that login returned no error. This block is copied into AddTodoPresenterImplTest, SelectSignersFragmentTest, EntityTest, BinderSearchPresenterImplTest, RearrangeFileFragmentTest and more. Any change to startup or sign-in means editing every copy, and the copies drift. Each test should instead state only which account it signs in as, while startup and sign-in checking stay in one shared place.

Today the setUp in AddTodoPresenterImplTest calls SdkFactory.getBinderSdk(), builds a BinderSdkConfig whose cachePath is the Robolectric application's cache directory, calls sdk.init, and idles. It then runs LoginInteractorImpl.loginWithEmail for alice into a Result<Void>, idles again, and asserts that login.error is null. The other test classes repeat these lines almost word for word. Only the credentials change (dave in BinderSearchPresenterImplTest), and sometimes the name of the result variable. That duplication is the whole problem.

Session already holds the static idle() helper and the Result type that these tests import, so it is the natural home. I will give it a start() that performs the SDK init and idle and returns the MxBinderSdk, because the tests keep an sdk field that their @After probably still uses. I will also give it a signIn(email, password) that runs the login, idles and fails on a non-null error, keeping the current assertion. Splitting start from sign-in matters for ConversationManagerTest. That test still drives LoginInteractorImpl and its Result itself, so it only swaps its init lines for start(). In each converted test I drop the SdkFactory, BinderSdkConfig, LoginInteractorImpl and RuntimeEnvironment imports where nothing else uses them. RearrangeFileFragmentTest still needs to be checked, since it uses RuntimeEnvironment elsewhere.

While in AddTodoPresenterImplTest I am also making the nested View stub and its closed flag public, with a short comment, so code outside this class can probably reuse it. The assertNull import may still be used by test bodies, so it needs a look before removal. The tests themselves pin down the behaviour. Each class should still pass with its same account, and a wrong password should now fail inside signIn with the login error as the message, just as the inline assertion did.